Some local names and parameters in the home/search booth rendering code are misspelled or break Java naming conventions, such as a parameter called `stype` and a local variable with the same capitalised name as its class `HomeBooth`. This makes the code harder to read and review. Rename them to conventional, correctly spelled names without changing behaviour.

In the adapter, `setNine` takes an `int stype` and passes it straight to the `UserInfoAppAdapterNine` constructor along with the booth's app list. `stype` is almost certainly a typo for `style`, which is the word the surrounding code uses for booth layouts. In the search fragment, the loop variable is named `HomeBooth`, exactly like its type. That compiles but reads as a static reference on every `getStyle()`, `getName()` and `getAppList()` call. I'm renaming these to `style` and `homeBooth`.

This is purely a rename. The parameter is local to `setNine`, so callers pass it positionally and nothing outside the method changes. The loop variable is scoped to the loop body, so every use of it in the switch cases has to change in the same edit, or the remaining references would resolve to the class and fail to compile. I'm not touching the null-style switch behaviour. A successful build plus the existing rendering is the check; no new test is needed.